Two bugs in the main screen. Card views and online lookups made while it is in the background vanish from history and the cache on return. A saved list position past the end of the current language's list hangs startup. Both records should survive, and an out-of-range position should open the list at the top.

onStart reloads cacheStore and historyStore from file on every start, and onStop saves them. When a card opens, Main pauses, the card starts, and only then does Main stop and save. Entries the cards add after that save go to the shared static store. When Main starts again, the reload from file overwrites that entry. I'll load from file only on the first start, guarded by firstRun, and keep saving on every stop. I still need to check that firstRun is true only on the very first start. A test should view a card while Main is stopped and find it in history after Main restarts.

The restore loop steps pos forward until dict.NotEmptyTrans contains it. A position saved for the longer side can lie past the last element, so the loop never ends. I'll also stop once pos reaches NotEmptyTrans.lastElement(). listPos can then stay negative, so I'll confirm the code after it treats that as the top. An empty list would make lastElement throw, which also needs a look.